The camera resolution model has field names that mislead readers. The field called "streamQuality" actually holds the label of the camera's currently selected resolution. The field called "resolutions" holds ResolutionInfo entries, not plain sizes. We want both renamed to say what they contain, so that code reading them, such as the resolution-picking extension, is easier to follow.

In findHighestResolution, the code looks up a CameraResolutionInfo and returns null when its resolutions list is empty. Otherwise it walks the list and keeps the entry with the smallest width times height, using a strict comparison so the earlier entry wins on a tie. It then parses streamQuality through StreamQuality.fromLabel and returns null if the parsed quality's value matches the chosen entry's resolutionName, ignoring case. The logic is fine to leave alone for this work; the names are the problem. "streamQuality" reads as a quality setting, not as the resolution the camera is using now. "resolutions" hides that each element is a full ResolutionInfo.

I'm renaming the fields on the model to resolutionInfos and currentlySelectedResolution, and updating this file's uses to match. I'm not adding alias getters, because two names for one field would only add confusion. Other users of the model, such as serialisation, mappers and tests, probably refer to the old names and need the same update. If the model is parsed from JSON, the serialised key names need checking so stored or received data still maps onto the renamed fields. Existing tests should keep passing unchanged apart from the field names.